When the day's last lottery draw is a win, tapping the wheel's pointer shows "今日抽奖次数已用完，请明天再来!" and the wheel never spins, so the user never sees the prize they already won. That pending winning draw should still play once. Only taps after it should get the "used up" message.

Today the point click handler returns with the "used up" toast whenever isGo is false. The wheel only starts when bRunAnimOver and bRunNext are both true. The server reply for the final draw probably clears isGo and, for a win, also readies bRunNext and lottery.result. So the check fails first and the already-drawn win is blocked. I don't want to change how isGo is set, because other code may rely on it to mean no draws remain. Instead the early return lets the tap through when bRunNext is set and lottery.result is 1.

That bypass brings a risk. After the animation ends, bRunAnimOver comes back, and bRunNext would still be true, so the same win could replay on every tap. Clearing bRunNext the moment the animation starts makes each prepared result play exactly once. The test should cover the day's last winning draw: it spins once, the balance rises by the prize only once, and later taps produce the toast.